At the Pozo, asking to deposit more Minecoins than the inventory holds, or to withdraw more than the stored balance, is refused with a "Solo tienes N…" message, and nothing moves. Players have to type the exact amount. Instead, an over-large request should move everything that is available, the whole inventory or the whole balance. The "nothing to move" messages stay as they are.

Right now `deposit` counts the loose Minecoins and stops with "No tienes Minecoins en el inventario." when there are none. `withdraw` stops with "No tienes Minecoins guardadas." when the balance is zero. Each then has a second guard, `amount > loose` or `amount > balance`, that refuses the request with "Solo tienes …". The javadocs on both methods say that refusing is intended. The change is to drop those second guards and let the request go through. I expect the code after the guards already treats an amount of 0 or less as "all", but I still need to confirm it clamps a large amount to `loose` or `balance`. If it doesn't, the server could try to remove coins the player doesn't have, and it should be clamped there. The empty-inventory and empty-balance checks stay, so a request with nothing to move still fails with its message. I'll update both javadocs and the comment above the `PozoBalancePayload` send. That comment now says a request "refused for its amount" still syncs, and that case no longer exists. The balance payload is still sent after every request that passes the earlier checks.

In PozoTest, a deposit of 41 with 40 coins in the inventory should now store 40. A later deposit of 0 should report an empty inventory. A withdraw of 50 should give back 40. The order of the recorded balance payloads and the final inventory of 40 should pin this down.